The Java screen bodies need to draw a few material-style icons of their own, built path by path as 24dp vectors on a 24 × 24 viewport with a solid fill. From Java this is awkward today: the vector builder and its path call carry many Kotlin defaulted parameters, and the fill has to be wrapped as a brush. We want a short, Java-friendly way to start such an icon and add filled paths, like the other Compose helpers Java already calls.

This file already collects thin Kotlin wrappers that Java code calls, such as `set`, `filterChipBorder` and `navigationBarItemColors`. Each forwards to a Compose API whose defaults or value-class parameters are clumsy from Java, and `@JvmName` gives some of them a stable name. Building an `ImageVector` fits the same pattern. The `ImageVector.Builder` constructor and `addPath` both carry many optional parameters. From Java those defaults are not available, so every call would have to spell them all out.

I will add two small helpers. The first returns a builder fixed at 24.dp by 24.dp with a 24f by 24f viewport, which is the material icon geometry. It takes only the name and `autoMirror`, because directional icons need mirroring and others don't. The second adds a list of `PathNode`s with `fill = SolidColor(fill)` and leaves everything else at Compose's defaults. Taking a `Color` means Java passes the same value it already passes to other wrappers, and the `SolidColor` is built here rather than in Java. `Color` is a value class, so the name of a function taking it would be mangled. That is why the second helper needs `@JvmName`, and I put one on the first as well for consistency. Both return the builder so Java can chain calls before `build()`.

The Java callers that construct icons still need a look to confirm they go through these helpers. A test should build an icon with them and check four things: the 24dp default size, the 24 × 24 viewport, that `autoMirror` is carried through, and that the path's fill is a `SolidColor` of the given color.